Two problems with clip bottom banners. When a clip leaves, a banner still loading for it is not stopped, so a banner that arrives after its clip is disposed can still be kept for that clip. Also, the banner preloaded for the previous clip reports a position one higher than the current index instead of one lower, which sends the ad request the wrong position. Late banners for departed clips should be dropped, and preloads should report the correct position.

The service keeps a bannerJobs map, and its doc says disposeBanner cancels and removes any job held there for the clip being disposed. But loadBanner never puts anything in it. It registers the caller's Job only in loadingJobs, which guards against duplicate loads. So dispose has nothing to cancel, and a slow module callback can still deliver a banner after the clip is gone. The fix is to register the same caller Job in bannerJobs next to loadingJobs, and to remove it in the same finally block, which runs on every exit. I won't start a separate job in scope, because the code deliberately runs the load in the caller's coroutine. When the context has no Job, no entry is made, so such a load also can't be cancelled by dispose. I'll note that in the comment and rewrite the bannerJobs doc to match. The Job being registered is the caller's, so cancelling it may stop more than this one load. For example, the previous-clip preload runs in the same coroutine afterwards, which is worth checking.

Separately, the previous-clip preload passes params.index + 1. The previous clip sits one position lower, so it should be index - 1, and the comment's example should change to match. A test should hold a module's banner callback, move through three clips so the first one leaves, then release the callback and assert the first clip has no banner state.